The new wedding feed and settings screens need a few things the app cannot remember yet. A one-time swipe hint should not reappear after a guest has seen it. Screens need the same "wedding_guest" label for analytics events that the tracker already uses. The app should also be able to record that a user is to be treated as logged in. Without these, hints repeat and event labels drift between screens.

Preferences is a thin wrapper over shared preferences. Reads go through getPrefs and writes go through getEditor(...).commit(). There are already one-shot flags such as isRedesignPopupShown, and stored ids such as getGuestId and setLastWeddingViewedId. The swipe-dialog flag fits that pattern exactly: a boolean getter defaulting to false, so a fresh install shows the hint once, and a setter that commits synchronously like its siblings. I keep commit rather than apply so this class stays consistent. The force-logged-in flag gets only a setter here. Whatever reads it probably needs a look, so that the key name "forceUserLoggedIn" matches on both sides.

For the analytics label, I build "lastWeddingViewedId_guestId" in one place instead of each fragment concatenating it. The format has to match what MultiTracker builds, so I'll check that it uses the same order and separator. If no wedding has been viewed yet, the label simply carries whatever defaults the two getters return. A test should pin down that the swipe flag starts false and stays true once set, and that the label's format is exactly weddingId, an underscore, then guestId.